The cage lookup for the current band and position builds its SQL text by pasting the band code and order number straight into the query string. The values should be passed to the database separately from the SQL text, with the same row returned.

Right now the routine sets the next and previous buttons from currentIndex and maxOrder. It then builds "SELECT * FROM Cages WHERE CodeBande = ..." by concatenating BA.NumberToString of mainPage._bande_courante and currentIndex, and runs it through database.ExecQuery. I want the text to be a fixed statement with two ? placeholders. The two values go as a String array to ExecQuery2, which the SQL wrapper already provides. That is less work than keeping the concatenation and adding any quoting. It also keeps the statement text the same whatever the numbers are. The NextRow check and the reads of No_batiment and No_salle don't need to change.

One thing to watch is that the arguments are bound as strings. CodeBande and Ordre should probably have integer affinity so the comparison still matches, but I should check the table definition. Other queries in the project may still build SQL by concatenation and deserve a look. A test should pin down that a known band and order still return the same building and room. An index with no matching row should still skip the NextRow branch.